When the view has horizontal padding, or when its width changes after the first layout, justified lines in AlignTextView wrap wrongly and can overflow. The text should re-wrap whenever the usable content width changes, and that width should account for the padding. The first-line estimate should also not start one character too long.

Right now onLayout recomputes the lines only when needsMeasure is set, and it takes availableWidth straight from getMeasuredWidth(). That is the full view width including left and right padding, so lines are split as if the text could use space it cannot. Drawn text then runs into the padding or past the edge. Because the check looks only at needsMeasure, a later layout at a different width, such as after rotation or a parent resize, keeps the stale split.

I'll set availableWidth to the measured width minus getPaddingLeft() and getPaddingRight(). I'll also re-split when either needsMeasure is true or that value differs from the current availableWidth. This is cheaper than re-splitting on every layout, and it catches padding or size changes.

In the line-splitting routine, the starting chunk uses sentenceLength+1 characters, which already assumes one more "中"-width character than fits. Starting at sentenceLength, and setting index to match, makes the initial guess fit. The comment needs to say 10 rather than 11. Math.min still guards short strings.

A test should check that with padding no line measures wider than the content width, and that resizing the view re-wraps the text.